In NotificationHelper, the KDoc comments on `itemIconBitmap` and `circle` write the parameter as `$gradient`, which is string-template syntax. Dokka and the IDE don't treat it as a reference, so nothing links to the parameter and it doesn't stand out. Make these comments refer to the parameter the way KDoc expects, so generated docs and IDE hovers show it correctly.

Two KDoc blocks use `$gradient`. One sits above `itemIconBitmap` and one above the private `circle`. Both explain that a non-null gradient gives a gradient backdrop (vertical, per the comment on `circle`), and that null falls back to `Rarity.paint(level)`. In a doc comment `$` means nothing, so the name renders as literal text. KDoc's square-bracket link, `[gradient]`, makes it a real reference. In `circle` that resolves straight to the parameter. In `itemIconBitmap` there is no parameter by that name in the signature, so the link probably won't resolve there, but the bracket form at least matches KDoc conventions and the other comment.

I'm only touching comment text. Signatures, behaviour and the Vietnamese wording stay as they are. I could use `@param gradient` instead, but that would restructure the comments, and a bracket reference inside the sentence is the smallest fix. This is part of a wider tidy-up, like replacing fully qualified MediaStore names with imports elsewhere. Nothing needs a test. The build compiles exactly as before, and checking a Dokka run or IDE hover is enough.